The flashlight code checks the Android version against bare numbers like 23 in several places. This makes the version gates hard to read and easy to get wrong. Replace these magic numbers with named API-level references across the receiver and related classes. Behaviour must stay exactly the same.

In LightBroadcustReceiver, two code paths gate on the raw literal 23. One is the home-touch path, taken when the power manager reports the screen is interactive. The other is the notification "open" path. Below 23, the receiver starts the activity or the light service directly. At 23 and above, it first requires LightPermissionUtil.isHaveAllPermission. The literal is API level 23, which is Build.VERSION_CODES.M, so I swap in that constant. I leave the comparisons and the short-circuit order exactly as they are: <, >= and the || fallback.

Alongside this, I apply the same swap in FlashlightCompat and in LightService's notification branching. That branching uses <= M, > M and < O, where O stands for 26. I also expose REQUEST_CODE_PERMISSION so MainActivity can switch on it instead of a bare 66. A test should pin behaviour at API 22, 23 and 24, with permissions both granted and denied, and the results should match the current code.